In MainPresenter, the Rx chains in loadHomeInfo and the token check call an operator named only `a` to move results onto the Android main thread. Nobody can tell from that name what thread the callbacks run on. These calls should use the standard RxJava operator names so the threading is plain to anyone reading the presenter.

Both loadHomeInfo and the method that calls showConnecting before repository.checkToken() pipe their observable through `.a(AndroidSchedulers.mainThread())` before subscribing with an RxCompatObserver. From its argument, `a` is where downstream callbacks switch to the main thread, which is what observeOn does in RxJava 2. handleNext touches the activity, so that switch has to stay. The single letter hides it, and that is the whole problem here.

I'm renaming these to observeOn and leaving the scheduler argument and the observers as they are. Other files get the same treatment: `a`→observeOn and `b`→subscribeOn elsewhere, plus real type names such as Observable and Disposable. Keeping the terms the same across presenters matters more than restructuring any one chain. Neither chain here has a subscribeOn. Whether the repository already schedules its own work probably still needs a look, but adding one would change behaviour, so I leave it out. A test should check that handleNext, and the error path that ends in showDisconnected, still run on the main thread.